The share dialog's action listener uses generic method names that have nothing to do with what the dialog does. The "More" button calls onCancel, "Copy" calls onRetry, and "Chat" calls onConfirm. Pin, delete, set-as-intro and report go through onRefresh, onDismiss, onHashChanged and onSelectedChanged. Every screen that implements the listener has to learn this mapping from comments, and parameter names differ from screen to screen. Please rename the listener's methods after the actions they perform, across every implementer. This makes wiring and reading share handlers self-explanatory and prevents miswired buttons. Behaviour must stay exactly the same.

ShareContent wires its buttons to ShareActionListener by position, not by meaning. "More" goes to onCancel, "Copy" to onRetry and "Chat" to onConfirm. In MyselfShareDialog, pin calls onRefresh, delete calls onDismiss and set-as-self-intro calls onHashChanged with the dialog hash. The report item calls onSelectedChanged(isDialog). The code needs comments just to explain this, both above the button row and in getDefaultAction. The other implementers, ReferralUserActivity, DialogDetailNewActivity and FeedMainFragment, each give the same methods differently named parameters: checked, boolean, select, newHash. FeedMainFragment's doc comment talks about "cancel", "retry" and "selection change". The cause is that the interface was built from generic callback names, not share-specific ones.

The fix is to rename the interface methods after what they do. onCancel becomes onShare, onRetry becomes onCopyLink, onConfirm becomes onShareToChat, onRefresh becomes onTogglePin, onDismiss becomes onDelete, onHashChanged becomes onSetSelfIntro, and onSelectedChanged becomes onReport. Parameter names in the three screen implementers also get unified to isDialog and dialogHash. I could instead keep the old names and wrap them in lambdas with meaningful names at the call sites. That would leave every implementer still overriding onCancel to mean "share", which is the real confusion. Renaming the interface is the honest fix, and the compiler forces every implementer to follow, so nothing can silently stay on an old name.

The method bodies must not change. The early return when shareData is null and the publishShareData(null) calls stay as they are. So does the asymmetry where onDelete in DialogDetailNewActivity clears share data before opening its own confirmation, while the default action delegates to ShareOperateUtils.delete. I also keep the context-as-Activity casts in getDefaultAction and the use of AppGlobals contexts for the clipboard. Only the names and comments change. The comment in getDefaultAction keeps its note that a new object is built on every recomposition and captures the current context. The name-mapping part of that comment goes away. The button-position comment in ShareContent is removed, because the wiring reads for itself now. The KDoc line for "action" should say share, copy link and report rather than cancel.

Kotlin named arguments matter here. Any caller that invokes onSetSelfIntro or onReport with a named argument breaks when the parameter name changes. Implementers that used different parameter names would also get warnings. So I align the screen overrides to isDialog and dialogHash, while getDefaultAction keeps hash. I need to check the interface declaration itself, and any remaining implementers or callers in files I haven't touched yet. There are probably other share dialogs or a ReferralUserShareDialogActivity, which ReferralUserActivity's comment mentions. Any Java callers would break on the rename too, so they need a check as well.

Beyond the three screens above, the interface file and any other implementers must be updated in the same change, or the build fails. Doc comments that describe the old names, like FeedMainFragment's KDoc and its "selection is written onto the data" remark, should be reworded to match.

A test should pin the button-to-action wiring. Clicking More, Copy and Chat in ShareContent should invoke onShare, onCopyLink and onShareToChat on a recording listener. Pin, delete and set-as-intro in the self variant should hit onTogglePin, onDelete and onSetSelfIntro with the current dialogHash. Report should call onReport with the isDialog value passed in. For an implementer, onReport should write that flag onto the share data before opening the report. The test should also confirm that actions which read shareData do nothing once it is null.